The player screen's button and slider wiring is hard to follow because the bound callback references it builds are instances of classes called `co1` and `g`. Those names say nothing. A reader of the compose code or the callbacks test cannot tell that one class covers the no-argument player actions (outputs, queue, download, play-from, stop) and the other covers the one-integer actions (seek, volume). The error messages thrown for an unknown kind use the same opaque names. The two classes should have descriptive names wherever they are used, and behaviour should stay exactly the same.

Today the player-screen compose code in ClementineComposeUtils caches bound function references in the composer. Each block reads the slot with `composer.L()`. If the relevant dirty bits say the receiver changed, or the slot holds the empty marker, it constructs a reference and stores it with `composer.j0`. The no-argument references are `co1` instances built against either the screen's `Holder` (onOutputs kind 3, onQueue 4, onDownload 5, onPlayFrom 8) or `PlaybackModel` (stop, kind 9). The one-argument references are `g` instances for `seekTo` (kind 25) and `setVolume` (kind 26). Each class dispatches on its `kind` byte and throws an IllegalStateException naming itself for an unknown kind.

The problem is purely one of readability. The class doc comments already describe what each class is for: the player screen's bound references to no-argument callbacks, and to one-argument callbacks. The names do not say this. A reader sees `new co1(...)` or `new g(...)` and has to go look up the class. I want the type name itself to carry that meaning, so I'm renaming `co1` to PlayerActionReference and `g` to PlayerValueReference. "Action" fits the fire-and-forget Function0 calls, and "Value" fits the calls that take an int through the q81 interface.

I considered a few alternatives. One is to split each class into one class per kind, which would remove the byte switch. That is a larger structural change and would alter how many classes the callers touch, which is out of scope for a rename. Another is to keep the old names and only add comments at the call sites, but that leaves every other use just as opaque. A plain rename changes nothing about construction arguments, arity, owner classes, signature strings, flags or kind bytes, so the remembered-slot logic and the dirty-bit checks stay exactly as they are.

One edge case is the exception text in each class's default branch. It embeds the class name literally. If I left it alone, errors would still say "co1 kind" or "g kind" after the rename, so I'm updating those strings to the new names. The Holder-backed onDownload block casts the cached object to `(Function0) (FunctionReferenceImpl)` before passing it on. That cast still holds because the renamed class still extends FunctionReferenceImpl and implements Function0. Both classes stay in the same package, so no imports change.

Beyond this file, both class files need renaming along with their constructors. PlayerCallbacksTest also constructs these classes directly, so it needs the same rename. Other references to `co1` or `g` elsewhere in the project still need a search. `g` in particular is a short identifier that may collide with unrelated locals, so the search has to be careful rather than a blind text replace.

For tests, the existing PlayerCallbacksTest already pins the behaviour I need to keep. Invoking the four Holder references through `a()` should record "outputs", "queue", "download" and "playFrom" in that order. Invoking the setVolume reference with 75 through `b()` should leave the player state's volume at 75 and keep the same song. With the test updated to the new class names, both assertions should pass unchanged, which confirms that the rename keeps the dispatch for kinds 3, 4, 5, 8 and 26 intact.